The purchase detail screen lets a user put items from a past purchase back into the cart, but its presenter cannot read the current cart. It only knows how to fetch the purchase and raise a cart item's quantity, so it cannot reflect what is already in the cart. The blog post, product detail and product list presenters have the same gap. The purchase presenter needs access to the current cart contents, wired in the same way as its other use cases, so the screen can match the cart's real state.

Right now the purchase presenter's factory builds a `PurchasePresenter` from two constructor dependencies: a `FetchPurchaseUseCase` and an `IncreaseCartItemQuantityUseCase`. After construction, `get()` injects the `Tracker` through `BasePresenter_MembersInjector.injectTracker`. The factory's constructor and its static `create` take those three providers in that order. `newPurchasePresenter` passes the two use cases straight into the `PurchasePresenter` constructor. Nothing in this wiring gives the presenter a way to read the cart. It can change a quantity but cannot know the starting quantity.

The cause is in the presenter's dependencies, not in the view. `FetchCartUseCase` already sits in the cart domain use case package next to `IncreaseCartItemQuantityUseCase`, so the fix is to make it a third constructor argument of `PurchasePresenter`. The factory then has to hold a `Provider<FetchCartUseCase>`. That provider is accepted in the factory constructor and in `create`, resolved in `get()`, and passed through `newPurchasePresenter`. I am keeping the new provider just before the tracker provider in every signature, so the constructor parameters stay grouped and the tracker stays last. The blog post, product detail and product list presenter factories get the same treatment, with the cart provider also placed right before the tracker.

I could instead add the cart use case as an injected member, the way the tracker is set after construction. The comments in `get()` show why that is worse. Anything injected after construction is null while the constructor runs, and the presenter might reasonably want its cart dependency available from the start. Constructor injection also keeps the dependency final and visible, and it matches how the other use cases arrive. Reading the cart through the increase use case is not an option, because that use case only mutates the cart.

The ordering inside `get()` still matters. The cart use case is resolved along with the other constructor arguments, but the tracker is still injected only after the instance exists. So any cart loading the presenter starts must not log through the tracker from inside the constructor. Every caller of `create` or the factory constructor, such as the module or component that wires these presenters, has to pass the extra provider in the right position. Those call sites still need a look. `PurchasePresenter` itself also has to gain the matching constructor parameter. The same goes for `BlogPostPresenterImpl`, `ProductPresenter` and `ProductListPresenter`.

A test should build the factory with stub providers and check a few things. `get()` should return a presenter that received the exact `FetchCartUseCase` instance the provider returned. The tracker should still be injected on every call. `newPurchasePresenter` with three use cases should produce a presenter that uses all three. A presenter-level test should then confirm that the purchase screen reads the cart and reflects existing quantities before the user increases one.